In ActivityResultTask.run, both branches cast the owner to ActivityResultRegistry and then keep it in a local named `state`. The same method also has `stateHolder` and `callbackState`, so the name suggests UI or callback state when it is really the registry that maps codes to keys and entries. Readers misread the delivery logic because of this. The local should carry a name that says it is the registry, with behaviour left exactly as it is.

Right now `run` switches on the kind. In case 1 it casts the owner to ActivityResultRegistry and calls it `state`. It looks up the key for the request code in `keys`. If there is no key, the task ends silently. If a key exists but the entry has no handler, the code removes the key from `pending` and stores the value in `results`. If a handler exists, it calls the handler only when `active.remove(key)` returns true. The default branch wraps the SendIntentException in an INTENT_SENDER_REQUEST intent and calls `deliver(code, 0, intent)`. The logic is fine. The trouble is the name `state`: it sits next to `stateHolder` and `callbackState.getValue()`, and that makes the registry look like one more piece of state.

I'll rename the local to `registry` in both branches. I thought about casting once before the switch, but the two branches are separate scopes and each declares its own local, so renaming in place keeps the edit small and keeps each branch on its own. I'll leave `stateHolder` and `callbackState` alone, because they really are state.

There are no edge cases to consider. The field accesses on `keys`, `entries`, `pending`, `results` and `active`, and the call to `deliver`, stay the same, only the receiver's name changes. This matches similar naming cleanups in FontSpan, FutureCompleter and LazyContext. Existing tests should still pass: a missing key does nothing, a key without a handler ends up in `results` and leaves `pending`, a second delivery to the same key does not invoke the handler again, and a send-intent failure delivers result code 0 with the exception as an extra.